The helper that reads a string field from an entry map, falling back to a default when the field is missing, has a name that doesn't say it returns a string, and the call sites for it are spread across many classes. Nearby helpers also have vague names, such as the activity-tracking call. We want these helpers to have names that state what they do, so callers read clearly and future work on player, server-chip and channel-click code is less error-prone. Behaviour must not change.

In the preview handler, `AppUtils.getValue(key, default, map)` is called in three places. It labels each server chip, with the 1-based index as the fallback. It reads the header string, which is split and passed to `ServerConfig.parseHeaders`. It reads the media URI, which is handed to `MediaItem.fromUri`. All three use the result as a String, either by calling `setText`, by calling `split`, or by passing it as a URI, so the name `getValue` undersells the contract. I'm renaming it to `getString` in `AppUtils`, and the change has to reach every caller. That includes `ChannelClickListener`, which reads headers and URL from a channel, and probably other classes I still need to look through. I'm renaming rather than adding an alias so there aren't two names for the same lookup.

The arguments stay exactly as they are: the decoded key, the default value, and the raw `(Map)` cast on `items.get(i)`. The fallbacks stay the same too, an empty string for headers and URI and `String.valueOf(i + 1)` for chips, so an entry missing a field behaves as before. The same sweep renames `ActivityTracker.track` to `trackActivity`. The Gson `TypeToken` classes are moved out into their own named files. A compile is the main check. A small unit test should pin down that `getString` returns the map's value when the key is present and the default when it is absent.